The Murano write callback implements an interface with unclear one-letter names (b.g, with a(b.am) and a(IOException)), not the standard OkHttp client API. It should work as a normal OkHttp callback, so that it fits the rest of the networking code being moved to OkHttp and Retrofit.

Today MuranoWriteCallback implements b.g. It has two overloads named a. One takes a b.am response and logs it at info level. The other takes an IOException, logs a warning and prints the stack trace. The names are unclear, and the surrounding code is moving to okhttp3 types. ExositeCloudSink now builds an okhttp3 Request, and its header comment names MuranoWriteCallback as the wrapper. The callback should therefore implement okhttp3.Callback, so OkHttp's enqueue can accept it.

I will keep the behaviour the same and only change the signatures. a(b.am) becomes onResponse(Call, Response), and a(IOException) becomes onFailure(Call, IOException). Both ignore the Call. I won't read or close the response body, since the current code doesn't read it either.

MuranoRequest probably needs checking too. It should hand this callback to an okhttp3 call's enqueue, and its fields such as formMediaType, key and value need to line up. A test should confirm the callback can be passed to enqueue, and that a failure reaches onFailure without throwing.